The brightness dialog on the profile settings screen does not live-preview. Dragging the slider, toggling auto brightness, or confirming or cancelling should change the screen brightness immediately, and cancelling should restore the level from when the dialog opened.

The seek listener writes the current progress into `PerfSetting.brightnessPreview` and posts a message to `PerfSetting.brightnessHandler` with a 50 ms delay. On release it clears that marker and calls `PerfSetting.profile.applyBrightness(PerfSetting.brightnessTarget, …)`. The rest of the settings screen works through `PerfSetting.currentProfile` and `PerfSetting.window`. The settings message handler only forwards a message when `message.what` equals `PerfSetting.defaultState` and `currentProfile` is non-null. So the brightness code uses different names from everything that reads them, and the preview probably never reaches a profile.

I'll point the brightness listeners at `currentProfile`, `window` and `defaultState`, and post to `forceKillHandler`. I need to confirm that this is the `SettingsMessageHandler` instance. That handler should call `applyBrightness` rather than `onMessage`.

The auto, OK, click and cancel listeners need the same renames. `brightnessBackup` becomes `previousProfile`, and `MyProfiles.context` becomes `appContext`.

Release sets `defaultState` to 0, so queued messages for non-zero progress are dropped. A pending message with progress 0 would still match, which needs a look.

Tests should check three things. Dragging updates the window after the delay. Release applies the final value. Cancel or OK restores the backed-up brightness exactly once.